TagGroupHandler loads default tag entries only when the returned date lies before the start of the range. Dates that fall inside the range, or equal its end, get an empty result instead. Entries should load for any non-null date on or before the range end, so in-range data shows up.

Right now onResult casts the result to a LocalDate. It starts loading through a ListResultCallback2 only when the date is non-null and strictly before range.getFrom(). A null date, or any date on or after the start, reports an empty result at once. That means a date lying inside the range is treated as having no entries, which is probably the wrong cutoff. What matters is whether the date comes after the range end, not whether it comes before the start.

I'll change the condition to !date.isAfter(range.getTo()), so the end day itself counts, and update the comment to match. I'm keeping the null check and the rest of the load path as they are. Tests should cover a null date, a date before the start, a date inside the range, a date equal to the end (all but null load), and a date one day past the end (empty).